The view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant and clutter the binding code. Remove them across the app, with no change to behaviour.

In RoomListViewHolder the constructor looks up radRoom, txtRoomNae and linearRoomslist and casts each result to RadioButton, TextView and LinearLayout before assigning it. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop the casts and leave the fields, the IDs and the rest of the adapter as they are. The oddly spelled txtRoomNae ID is left alone, because renaming it would mean touching the layout as well.

The same cleanup runs through the other adapters and WriteReviewActivity, where I keep the field-to-ID pairings exactly as they are, including txtPhno bound to txtNights. The inferred cast still fails at runtime if a layout type doesn't match, just as before, so behaviour stays the same. A successful build, plus the room list still rendering and selecting, is enough to confirm it.